The update dialog fragment uses names that hide what its values are. The field holding the update being offered is called as if it were a generic task record. The flag passed to the download-start method is called `downloadType`, yet it is a boolean: true means a silent upgrade and false means prompt first. Anyone reading or changing the update flow has to look up each use to learn what these mean. The wish is for names that say what the values are, with the dialog's behaviour left exactly as it is. This fits a wider cleanup of misleading names across the app.

Today the fragment reads its update from the arguments in `onAttach`, casting the serializable "value_type" entry to `UpdateItem`, and stores it in a field called `taskInfo`. Every later use goes through that name. `isForcedUpdate` checks its type, the adapter gets its description list, a list of more than 8 entries sets the height to 300, the dialog title is set from it, and `getDownloadUrl` reads its URL. The name suggests some task-tracking object, not the update on offer, and the declared type already says otherwise. I am renaming the field to `updateItem` so the name matches the type.

The second problem is `startDownload(boolean downloadType)`. Its javadoc already says true means silent upgrade and false means show the dialog first. In the body, true sets the APK download type to 4, and the else branch handles forced or prompted upgrades. A boolean called "type" reads like an enum value and invites confusion with `setApkDownloadType`, which takes an int. Calling it `silent` makes every call site read naturally, and I will update the `@param` tag to match.

I considered going further, such as simplifying the redundant conditions in `isForcedUpdate`. Its checks for "not 0" and "not 3" are implied by "equals 1". I also considered replacing the magic numbers 1 and 4 with named constants. I am leaving both alone because this pass is about names only. Changing logic would mix a behavioural risk into what should be a pure rename. The argument key "value_type" also stays as it is, since whatever creates this fragment probably writes that key. Renaming it would need matching edits at each caller.

The edge cases are only about completeness. Every reference to the old field must be updated or the class will not compile. Because the field is private, any leftover reference is a compile error I will notice straight away. The parameter is local to one method, so nothing outside it changes. Callers of `startDownload` pass positional booleans and need no edits. The same effort touches other classes: the extension adapter's DAO and built-in list, the menu badge view in the view holder, the paste-URL cancel button, and the preference setter parameters. Those are separate renames with the same no-behaviour-change goal. Inside the view holder, the badge field still binds to the existing `R.id.divider` id.

For tests, behaviour must stay identical. A test should confirm that a type-1 update is treated as forced and other types are not. It should also confirm the title and description list shown come from the passed item. Finally, it should check that `startDownload(true)` produces a download item with download type 4, while false takes the other branch.